The splash screen can hang forever. If the startup request fails, the version-check response cannot be parsed or is not the expected one, or the update download fails, the app never leaves the splash page. It should always continue into the app in these cases.

Today `startActivity()` is only reached on the happy paths. The callback that stores `catalogcode` overrides only success, so a failed request leaves the user stuck. In the version-check handler, a `JSONException` is just printed, and the outer condition has no else branch. Handler case 7 does nothing at all. After the download finishes, `update()` runs no matter what, even when `s` is non-null, which probably means an error. In every one of these paths nothing moves the user forward. My fix is to call `startActivity()` on each dead end instead of adding a global timeout, because a timeout would race the normal flow and could open the next screen twice.

After the download I skip `update()` and continue when `s != null` or when `hasSameSignature` fails for the file in the upgrde folder. That way a bad or mismatched download never blocks launch. What case 7 means is unclear, so I still need to check that moving on there is right. Calling `super.onFailure` keeps whatever the base callback already does. Tests should confirm that each failure path reaches `startActivity()` exactly once.